The GUI ray-trace code in UtilMethods stores the fraction along the segment from the eye to farthestHit, where that segment crosses a GUI's plane, in a variable named s1. The name says nothing about what the value means. A reader has to work out the plane-intersection formula to follow the bounds check, the interpolation of pointHit, and the scaling of closestHit. Please give this value a descriptive name so the tracing logic reads clearly. Behaviour must stay exactly the same. This is part of a wider effort to replace opaque local names across the mod.

Inside the GUI hit test, the code takes the dot product of the GUI's normalVector with (pointOnPlane − eyePosition) and divides it by the dot product of the normal with (farthestHit − eyePosition). That quotient is the parametric position along the eye-to-farthestHit segment where the ray meets the GUI plane. It goes into s1. The code then accepts the hit only if s1 lies strictly between 0 and 1, interpolates pointHit from it, and multiplies closestHit by it when this GUI becomes Redux.INSTANCE.guiTrace. The comment above it already says "fraction along the segment... where it crosses the GUI's plane". So the name can just say that, and I'll call it crossingFraction.

This is a pure rename within one method. Every use has to change together: the declaration, both bounds in the if, the three component interpolations that build pointHit, and the closestHit *= line. If any use is left behind, compilation fails, so the compiler catches mistakes. I won't restructure the formula into a helper or a dot-product method. The surrounding code writes out each component inline, and changing that would risk altering floating-point evaluation order for no clarity gain here. The strict comparisons stay as they are, so a plane hit exactly at the eye or at farthestHit is still rejected. A zero denominator, from a ray parallel to the plane, still gives infinity or NaN and fails the check, as before. I am not changing that behaviour in this step.

Other files are getting the same treatment. In RenderPlacedItem, field_76988_d becomes blockRenderer and the enchantment-glint locals f11, f8 and f10 get descriptive names. In EntityEmpty, the write method's parameter is renamed to nbtWrite. None of this changes behaviour. A test would only need to confirm that GUI traces still resolve the same pointHit and closestHit for a ray crossing a GUI plane, and that rays not crossing it produce no trace.